Closing the TorlaRo "more info" screen currently just ends the activity. It should leave with the same card-info transition the app uses for other card-info screens, so that closing it looks and feels consistent with the rest of the card flow.

Right now the close button in TorlaRoMoreInfoActivity's section has an inline listener that only calls finish(). That drops the card-info exit transition, so this screen closes differently from the other card-info screens. The app already has ActionClickListener, which probably dispatches on an integer action code. Its card-info case seems to be 6 and handles finishing with the right transition. I'd rather reuse that than copy finish-plus-animation logic into this class, because a local copy would drift if the shared behaviour changes.

So I'll import app.callbacks.ActionClickListener and set ActionClickListener(6, this) on binding.section.closeButton. I'll add a short comment, since the bare 6 says nothing by itself. I still need to check that code 6 really finishes the activity and doesn't do something else that only fits a different screen. I also need to check whether the other files touched alongside this one depend on that case. A test should confirm that tapping close finishes the activity and applies the card-info transition.